A freshly created JSelectList is not treated as sitting at its beginning. Because of that, the checks for server error code 33, which should apply before the first read, never fire. A new list should start at Beginning Of List so those checks work as intended.

In JSelectList, isBOL is initialised to false. The only assignment in the read path also sets it to false, right after vmCount is taken from the reply. So the flag is never true, and the code 33 handling that depends on isBOL is effectively dead. The existing comment even admits that the checks fire only if something else sets the flag. A new list is at its beginning by definition, so the natural fix is to start isBOL at true. The first read then moves the list off its beginning and sets the flag to false, which it already does. I prefer this to adding a separate "has read" flag, because the field already means exactly that.

I'll update the field's Javadoc and the comment in the read method to describe the new lifecycle. I should probably check whether any other place resets or reads isBOL, for example a reset or reselect path. A test should confirm that a code 33 reply on the very first read is handled by the BOL branch, and that after a successful read the same code no longer takes that branch.